The API-level checks that choose between the old Resources color lookup and Context.getColor compare the SDK version against the bare number 23. Readers have to know that 23 means Marshmallow, and lint tools flag the literal. These checks, in the hotel room breakup screen and the holiday detail screen, should use the named version constant so they read clearly and match across the codebase.

In the hotel room breakup activity, two places build views, a one-dp divider and a padded TextView. Each tests Build.VERSION.SDK_INT < 23 to pick getResources().getColor for older devices and getColor otherwise. The logic is correct, but the literal 23 hides its meaning. Build.VERSION_CODES.M is the named constant for 23, so replacing the literal leaves every comparison, and therefore behaviour, exactly the same. I keep the existing strict less-than here. The holiday detail activity has the same pattern written with >= 23 and a ContextCompat fallback, so it gets the same substitution in each of its four places.

I could go further and replace the whole branch with ContextCompat.getColor, which handles the version split internally. That would change the call paths, though, and the goal here is only readability, so I leave the branch structure alone. No test is really needed. At most a quick check that both activities still show the scorpion and gray colors on devices below and above API 23.